The shared helper class that every screen calls for playlists, colours, sharing and similar utilities has meaningless names: the class and its methods are one- or two-letter identifiers. Call sites such as the rename-playlist dialog are therefore unreadable, and it is easy to call the wrong helper. The class and its methods need descriptive names that say what each one does. Behaviour must not change.

The rename dialog calls two helpers on the gk class. J0 takes the activity and the playlist id and returns the current name, which prefills the field and sets the cursor after its last character. k0 checks whether the trimmed new name is already taken; if it is, the field is cleared and a toast asks for another name. Nothing in those names says this. I'll rename the class to AppHelpers (its constructor too), J0 to getPlaylistName and k0 to playlistExists. The rest of the class follows the same pattern: v0 becomes getPlaylistRows, u0 getPlaylists, i1 makePlaylistCursor, f addSongsToPlaylist, K0 getFavoritesPlaylist, H createShareIntent, and the colour helpers get names like accentColor, isColorLight and adjustAlpha. Calls inside the class, such as createTintedDrawable from setCursorTint, have to follow.

This has to be a pure rename, with no logic changes and no moving of methods into separate classes. Mixing in restructuring would make it hard to show that behaviour is the same. The package name stays as it is for now, so only the import line and the call sites change. That covers the playlist fragment, the song-collection activity, the plain dialog, the artist songs fragment, probably other callers, and a test comment that mentions gk.t0. The build will catch any call site I miss. The existing UI tests should still pass unchanged: the rename dialog still prefills the current name, and a duplicate name still clears the field and leaves the dialog open.